When the message inbox holds exactly a full page of messages, pulling up to load more fetches an empty next page. That blanks the inbox with the no-data view and hides the list. Already-loaded messages should stay visible, and a later pull-up should just report that there is no more data.

Today, when a page comes back with no data, SmsInformCallback takes the same path on every page. Only page 1 clears the adapter, but every page shows linNoData and sets springView to GONE. So when a second page is empty, the inbox hides the twenty messages it already has. The refresh listener also has a problem. It checks getNotices(activity).getData().size() % 20 without checking that getData() is non-null, so a pull-up after an empty page would probably throw. I'll make the empty-data branch apply only on page 1: clear the list, show the no-data view, hide springView. On later pages the loaded notices stay in place. The listener also needs a null check on getData() so it falls through to its "no more" path.

The test seeds exactly 20 messages with server.pageSize at 20 and pulls up. It waits for page 2 with null data, then asserts that springView is still VISIBLE and the adapter still has 20 items. A second pull-up should show the "没有更多数据啦" toast.